Across the Robolectric test sources, imports such as appserver.ServerSession and com.quaronia.finevideo.awaitMain have ended up out of place, prepended at the top or appended near the bottom. The import blocks should be sorted lexicographically again, so they read consistently and pass import-order checks without spurious churn.

In this vip UI test, appserver.ServerSession sits above the android imports, and com.quaronia.finevideo.awaitMain sits after unnamed.UserVipManager. It looks like both were inserted by hand, probably while helpers were moved into shared test utilities, instead of being placed in order. Nothing is wrong with behaviour, but the block no longer matches the plain lexicographic order the rest of the imports follow, and a formatter or lint pass would keep rewriting it. I move ServerSession right after appserver.AppServer and awaitMain right after com.quaronia.finevideo.R. Nothing else in this file changes.

The same drift shows up in many sibling test files, so I apply the same ordering there. That includes member imports like ServerSession.idleUntil, as well as java.io.File and android.app.AlertDialog. One sibling, VipActivityTest, also swaps its private findText helper for the shared appserver.findText extension, which is the only change beyond ordering. Since reordering imports cannot change semantics, compiling the tests and running the existing suite is enough.